In the map layers dialog, reading the selected layer's name takes a needless detour. The code already has the checked RadioButton, yet it looks up that button's index in the group and fetches the child again. The lookup should be direct, with behaviour unchanged.

When the dialog closes with a checked button, the code gets `checkedRadioButtonId`, finds the view with `findViewById`, and casts it to `RadioButton`. It then calls `indexOfChild` on that button, calls `getChildAt` with the result, casts again, and reads `text`. The round trip only returns the same object it started from, so it adds no value. It also depends on the button being a direct child of the `RadioGroup`. If the layout ever nests it, `indexOfChild` gives -1 and `getChildAt` returns null, and the cast fails.

Reading `radioButton.text` directly is the simplest fix and has the same result whenever the old path worked. The `checkedRadioButtonId != -1` guard stays as it is. So does the comparison with `MapLayers.getLayerName`, and the listener call still passes the layer index. No other code needs to change. A test should check that choosing a different layer calls `layerChanged` with the right index, and that re-selecting the current layer does not call it.